Today the video player begins loading and preparing playback before the subscription check has finished. That check is what sets up the analytics collector. So the start of playback can be missed by analytics, or it can be attributed to the wrong subscription state. Playback should start only once the subscription status is known and analytics is attached, and the user should see a progress indicator while waiting.

Right now, after the ExoPlayer is created, SubscriptionUtil.hasSubscription() is fired off asynchronously and its callback builds a GideoAnalyticsCollector. Meanwhile the same method goes straight on to evaluateLivePlayoutSchedule() or prepareVideo(). That means the player can already be running before the collector exists. The fix is to move the playback branching into its own method, startPlayback(). The subscription callback calls it after creating the collector, returning early if mExoPlayer has become null (probably because the activity was torn down). I call startPlayback() even when the URL is malformed, because a broken analytics config must not block viewing. I could start playback in parallel and attach the collector later, but that is exactly the race I am removing.

Because there is now a wait on every path, showProgressDialog() moves up to run before the check rather than only for live playout. Non-live paths presumably need the dialog dismissed somewhere once playback prepares; that still needs checking. castController.permitCasting(false) for pre-roll moves to right after player creation so casting is blocked during the wait too. Tests should assert that preparation happens only after the subscription status resolves.